The split fix ViewModel and many injectable classes mark their constructors with a custom `onEdgeTouched` annotation instead of the standard `javax.inject.Inject`. Dependency injection should recognise these constructors through the standard annotation, so the classes can be constructed and bound by the application graph consistently.

Right now `ImmutableEnumSet1`, the ViewModel for the split fix flow, puts `@onEdgeTouched` on its primary constructor. That constructor takes `splitFixUseCase`, `splitDetailsUseCase`, `analytics` and more. The name `onEdgeTouched` is unclear and does not say "injectable constructor". The same annotation sits on many other classes the application graph binds, such as `PidServiceImpl`, `TtiTrackerImpl` and `SurveyChoiceHandler`, and on the `mInjectedUi` field in `BaseInjectablePresenter`. I want every one of these to carry the standard `@Inject` instead, so the injection setup treats them in one uniform way.

The fix is the same in each file: import `javax.inject.Inject` and swap the annotation. I do this across the whole codebase rather than aliasing `onEdgeTouched` to `Inject`. Keeping one mapped name would hide the meaning and leave two ways to say the same thing. The Kotlin files need the import added. The Java files under `app` can drop `import o.onEdgeTouched`. Once nothing uses `onEdgeTouched`, it is probably dead and should be checked for removal. A test should confirm that the graph still builds and hands out a working `ImmutableEnumSet1` with its use cases and analytics in place. It should also confirm that presenters still receive `mInjectedUi`.